When this mobile-number screen is recreated after a rotation or after the app is restored in the background, it loses track of whether it is in the forgot-password flow or the phone-update flow, along with the verification token. Recreation may even fail outright. The screen should come back in the same mode, with the same token, so submitting still works.

Today `isForgotPassword` and `verificationToken` are plain fields set through the fragment's own constructors. One of those constructors leaves the token null, because only the phone-update path of the submit handler reads it. When the framework recreates a fragment, it uses a public no-argument constructor, which this class probably lacks. The fields are also never written anywhere that survives recreation. So a restored instance either cannot be built or comes back with default values, and the submit handler picks the wrong branch or gets a null token.

I could move everything into an arguments bundle. But every caller builds the fragment through these constructors, and I don't want to change them. Instead I add an empty public constructor, save both fields in `onSaveInstanceState`, and read them back in `onCreate` before the presenter setup. The reads use the current field values as defaults. A null token in the forgot-password path is stored and restored as null. A test should recreate the fragment in each mode and check that both fields survive.